The key/value row bindings in the leave, travel, recruitment and reimbursement modules depend on app-specific binding helpers: a project DataBindingComponent and a custom text-setting adapter. They should rely on the standard androidx data binding equivalents so each row keeps showing its key and value exactly as before.

In LayoutCompOffPolicyItemBindingImpl, the dirty-flag block guarded by 0x3L pushes itemKey into textViewKey and itemValue into textViewValue through com.fenvora.TextBindingAdapter.setText. The class also imports com.fenvora.DataBindingComponent. Those are project types that largely duplicate what androidx.databinding already provides, so I am moving this file onto androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. TextViewBindingAdapter.setText probably skips the update when the text is unchanged. The custom adapter's behaviour still needs a look, in case it did anything extra, such as handling null, that the rows depend on.

The same swap has to happen in every sibling binding that uses these helpers: ItemCarryForwardSummary, ViewLeaveTypeDetail, ItemReferCustom, ViewDetailsItem, ViewFormData and ViewExpenseDetails. ViewExpenseDetails also moves from ClickCallback6 to IndexedClickListener. The rest of this file, including the 0x3L guard, stays as it is. A test should bind a model, then check that textViewKey and textViewValue show the key and value, including for a null value.